The test for ProfileReceiver's refusal only covers a caller that lacks the permission. It does not check that the receiver also ignores an intent with a different action when the permission is granted. Extend the test so both refusal paths are pinned down and neither kind of message gets routed onward.

Today the test installs an agent with installAgent(14), sends a msg_restriction/action_add message with the SECURE_ENTERPRISE_INTENT action to a fresh ProfileReceiver, and asserts that the intent's component stays null, meaning nothing was queued. That covers only the missing-permission branch. The receiver probably also filters on the action, and that branch has no test, so a regression there would go unnoticed. The installAgent call doesn't seem to matter to what the test checks, so I'll drop it and keep the setup minimal.

I'll reuse the same message for both cases. First I send it without the permission and assert getComponent() is null. Then I grant PERMISSION through shadowOf(app).grantPermissions, change the action to an unrelated string, send it again, and assert the component is still null. Using the same intent isolates the action check, since only the action differs. I'll rename the test to describe both conditions, import ProfileReceiver and Shadows.shadowOf, and use the short class name instead of the fully qualified one.